On the machine sheet's photo panel, if the screen is recreated while the camera app is open (for example on rotation, or when Android kills the app in the background), the picture just taken is lost. The pending capture should survive recreation so the photo is still kept.

In VoletPhotos, `capture` holds the File that is probably the target of the camera launch and is read back when the result comes in. It is created with plain `remember { mutableStateOf<File?>(null) }`, so it lives only as long as the composition. When the activity is recreated while the external camera app is in front, `capture` comes back as null. The returned result then probably has no file to attach, and the photo is dropped.

I'll switch it to `rememberSaveable`. java.io.File is Serializable, so I expect the default saver to store a MutableState holding a File in the saved-state Bundle without a custom Saver. I'll leave `descriptions` and `selection` on `remember`. They hold UI-only data, and a MachinePhoto probably can't go into a Bundle as is. Nothing else needs to change. A test should use StateRestorationTester: set a capture file, restore the state, and check that the same path comes back and the result is kept as a photo.